Several provider methods in ServiceModule have names that point to the wrong service. provideAlertService returns a WatchListService, provideTaxService a ResaleValueService, provideVehicleService the NetworkApiProvider, and so on. A comment in the module explains that Dagger ignores method names, so this "works." But anyone reading the module, a stack trace, or the factory classes that call these methods gets misled about what is built where. Each provider in the module should be named after the type it returns. The factories' calls and doc comments should read consistently, and what gets injected should not change.

Right now ServiceModule declares a dozen @Provides @Singleton methods whose names have drifted from their return types. For example, provideFinanceService builds an UpdatePopupService, provideInsuranceService a StolenVehicleService, and provideOwnerService a ReferralService. Likewise provideCacheService builds a StaticDataService and provideStateService a PucService. provideNetworkService builds a LoginService, provideDatabaseService a HistoryService, provideRcService a FuelService, and provideChallanDetailService a DlDetailService. A doc comment above the first one explains the mismatch away: Dagger keys bindings on return type, so the names don't matter. That is true for wiring, but it is exactly why the confusion has lasted. Nothing breaks, so nothing forces the names to be right.

The fix is to rename each method to "provide" plus its return type's simple name. Then the leftover comment becomes unnecessary and can go. I'm leaving the bodies, parameter lists, return types and @Singleton scoping exactly as they are. That includes LoginService's odd argument order with app last, and its explanatory comment stays. The binding graph is therefore identical, and only the Kotlin symbol names move.

One alternative the code invites is to keep the names and strengthen the comment. That treats the symptom and keeps every reader paying the translation cost. Another is to also rename the factory classes, such as ProvideDaoFactory (which supplies FuelService) and ProvideCacheFactory (which supplies ResaleValueService). Their doc comments already say "despite the name." I'm keeping those class names as they are to limit the scope. I'm only correcting the method names they call and the method names their comments cite.

That is the part that has to change alongside the module. These factories call the module methods directly in their static provide helpers. The affected factories are ProvideRemoteSourceFactory, ProvideMapperFactory, ProvideLocalSourceFactory, ProvideHelperFactory, ProvideViewModelFactory, ProvideDaoFactory, ProvideStoreFactory, ProvideCacheFactory and ProvideUseCaseFactory. Each call and each comment naming the old method must switch to the new name, or the build fails. The WatchListService, StolenVehicleService and ReferralService providers presumably have factories of their own that call the old names too. Those, and anything else referencing these methods, such as a component implementation, tests, or other modules calling them by name, still need a look.

The edge case worth checking is name collisions. The module has other providers in the sections I'm not touching, probably including ones for RcDetailService and ChallanService. Dagger rejects two binding methods with the same name in one module, even when their signatures differ. So I need to confirm that none of the new names already exists there. The existing parameter names like service, db and preferencesService also stay untouched, so no call site that uses named arguments should be affected.

For tests, compilation and annotation processing are most of the guarantee. Beyond that, a component-level test should resolve each of these twelve types, NetworkApiProvider and the eleven services. It should also confirm that repeated lookups return the same instance, which pins down that scoping is unchanged. A small reflection check over ServiceModule's @Provides methods would pin down the convention itself: each method name should equal "provide" followed by its return type's simple name. That check keeps the drift from creeping back.